Calling cancel() on BackgroundTaskRunner does nothing. The work runs on a plain thread and the AsyncTask field is never set. A cancelled task still runs to completion and still fires its onComplete callback. Callers expect cancel() to stop the work and suppress the callback.

Right now the constructor starts an anonymous Thread that runs runAndNotify. It keeps no reference to that thread. cancel() only calls task.cancel(true) when task is non-null, and task is never assigned. So cancel() does nothing. runCallback fires onComplete whenever callback is set, even after the caller has cancelled. Routing the work through AsyncTask just so that field gets used would work against the class design, which deliberately uses a plain thread. Instead I keep the Thread in a field and give cancel() two jobs. It sets a volatile flag, and it interrupts the thread.

The flag is needed because an interrupt only helps if the runnable checks for it or blocks on something interruptible. The flag is what reliably keeps onComplete from running on the UI thread after cancel. It has to be volatile because cancel() and runCallback probably run on different threads. I leave the existing task.cancel(true) branch in place; it stays harmless. A test should cancel while the runnable is still running and check that onComplete never fires. It should also check that a blocking runnable gets interrupted.